When the same callback is registered a second time for location updates, the registration path first tells the location provider (fused or platform) to drop the callback's earlier listener before making the new request. The registration path should only record the new listener for the callback and make the request, for both provider paths, and the field's documentation should describe that.

Today both request paths build a fresh listener from `callback::onResult` and store it in `mFusedCallbacks` or `mAndroidCallbacks`. If `put` returns an earlier listener, they call `removeLocationUpdates` or `removeUpdates` on it before requesting updates. The comment on `mAndroidCallbacks` says the same thing: re-registering "replaces and removes" the stored listener. I want registration to do only two things: store the listener, then call `requestLocationUpdates`. Storing before the request is what lets a stop find the listener, and the Android path deliberately keeps it stored even if the request throws. Both of those stay as they are. The comment needs to lose the "removes" wording.

The consequence is real and I should not gloss over it. When a caller registers the same callback twice, the first listener is no longer unregistered. The map keeps only the newest one, so `stopLocationUpdatesRequest` can only remove that one. The older listener probably keeps delivering to the callback. The stop path and every caller that re-registers still need a look to see whether that is acceptable. A test should register one callback twice on each provider, then stop it. It should pin down exactly which listeners the provider still holds and how many updates the callback receives afterward. That makes the behaviour explicit rather than accidental.